Live channels loaded from a text source come up with no logo, even when a logo file for that channel is already stored in the app's files. Channels should pick up their matching local logo by name, ignoring letter case, so the channel list shows the right image without any network lookup.

Right now, when the live source is parsed, each new channel item gets an index, a number and a name from the title, and then its URLs are split on "#". Nothing ever sets channelLogo, so every channel has no logo. I want an index of the local logos built once when the activity is created, before the sources load. That index would have two maps: one from logo names and one from file names, both keyed by lowercase name. The lookup then lowercases the title, checks the name map first and falls back to the file map. The JS bridge can read the same name map for its logo-by-name call, which is probably simpler than scanning the files directory for each channel. Because both the keys and the title are lowercased, a file named CCTV1 matches a channel titled cctv1.

A title with no matching logo should just give null from the fallback map, so a channel without a logo stays as it is now. A test should load a source with two channels while a file CCTV1 exists in the files dir. It should check that the first channel's logo is that file's absolute path and that the second channel's logo is null. I still need to confirm that the index is rebuilt, and not left stale, when the activity is recreated.